The USP page screen can crash when the user leaves it while the page content or its background image is still loading. When the fragment is no longer attached, the background image code uses a missing activity. The screen should skip that work instead of crashing.

Inside the page data callback in UspPageFragment, when uspImageUrl is null or blank, the code calls Glide.with(getActivity()) to load the content's background image as a bitmap. In onResourceReady it builds a BitmapDrawable from getActivity().getResources(). Both steps run asynchronously, so by the time either runs, the fragment may be detached and getActivity() returns null. Glide.with(null) probably throws, and so does the resources lookup. The surrounding try may catch some of this, but the bitmap callback runs later, outside it.

I'll add getActivity() != null to the branch condition before starting the load. I'll also return early from onResourceReady when the activity is gone, since detachment can happen after the load begins. I prefer this over redesigning around lifecycle-aware loading because it is small and targeted. Other getActivity() uses in this callback probably deserve a look later. A test should detach the fragment before the data arrives, and again between starting the load and the bitmap arriving, and confirm there is no crash and no background is set.